The method that builds the consent list in UserConsentActivity has a leftover name ending in "1" that says nothing about what it does. Names elsewhere are similarly unclear. It should get a descriptive name so readers know it builds the consent entries, with behavior unchanged.

Today setConsentAdapter passes the result of getConsentList1 into ConsentListAdapter. That method builds a fresh ArrayList of ConsentsModel entries, "1- Installed apps", "2- Contacts" and so on, each with a drawable. The trailing "1" hints at a numbered variant that doesn't exist, and "get" suggests a lookup when the method actually constructs a new list each call. I'm renaming it to say it creates the consent list. I'm not reworking the body or the ordering. The doc comment notes the labels carry their own numbers, so entries must stay in the order they're added.

The method is public, so any other caller needs to be updated too. I still need to search the project for references. The same cleanup applies in nearby code, such as the collect lambda parameter in ReadyToReceiveActivity, which holds a group and not a list, and the cursor column and variable names in FileUtils. A test should pin that the list's labels, icons and order are identical after the rename.